Tapping pay on the order confirmation screen takes the submitted items out of the cart immediately, even when the order request never reaches the server. A network failure then leaves the user with an emptied cart and no order. Items should leave the cart only once the server accepts the order.

Right now the pay click handler in OrderSureActivity calls submitOrder() and then checkLoginAndVip() straight away. The comment there says the submitted items are removed from the cart right away. The removal probably happens inside checkLoginAndVip, but I still need to confirm that. Either way it runs before any response arrives, so a dead connection or a rejected order still empties the cart. I'll move the checkLoginAndVip call into the submit response handler, inside the isOK() branch right after orderCode is set. That branch runs before the paymentParams check, so both the payment path and the "0" nothing-to-pay path still clear the cart. A later payment failure still removes the items, which the comment says is intended. I prefer this over restoring the cart after a failure, because restoring means guessing what was taken out and adds a second path to keep correct. checkLoginAndVip may do more than clear the cart, so I need to check what else now runs later.

The existing payment-failure test asserts an empty cart right after the click. It now has to wait for the server before that assertion. A new test stops the server, taps pay, waits, and expects the cart to still hold one entry.